The widget code repeats raw numbers everywhere. The id 4399 marks the shared widget config, and 1, 2 and 3 stand for the background types: none, half-gray, picture. These appear in the widget provider, the remote view, the settings screen and the bean defaults. They have to stay in agreement by hand, so it is easy to break saving or loading. Each of these values should be defined once and referred to by a readable name, with no change in behaviour.

Right now NewAppWidget compares bean.getBgType() against 3 to show the picture background and against 2 to show the half-gray layer. Any other value hides both. Its update path loads the config through getWidgetConfigById(4399). NewsRemoteView does the same checks. ChoseWidgetTypeActivity saves and loads under 4399, assigns 1, 2 or 3 to _bgModel, and starts _bgModel at 2. WidgetBean also defaults bgType to 2. Nothing connects these copies except the comments. The settings screen saves under the same id the widgets read under, so drifting in one place would quietly lose the user's style.

I'll put named constants on WidgetManager, which already owns the id-keyed config API: WIDGET_DEFAULT_ID, BG_TYPE_NO, BG_TYPE_HALF and BG_TYPE_SRC. Every file then references these names, and WidgetManager must actually declare them. I'm choosing this over an enum because bgType is stored and read as an int. An enum would need conversion and could affect configs already saved. The values must stay exactly 4399, 1, 2 and 3 so existing stored configs still load. A test should check those values and that a config saved under WIDGET_DEFAULT_ID reads back with the same bgType.